The local-data encryption code and the VPN start task depend on small in-house helper packages for file reading, byte-array slicing, charset constants and text checks. These packages duplicate what the Kotlin standard library already provides, and we want to stop depending on them. The goal is for encryption, decryption and the VPN config load to rely only on the standard library. Behaviour must not change. Config files that were already encrypted on a device must still decrypt. A config that is empty should still be rejected when the VPN starts.

LocalDataCrypto encrypts with AES/GCM/NoPadding. The output is a 4-byte magic header, then the 12-byte IV, then the ciphertext and a 16-byte tag. A caller-supplied context string is bound in as AAD. Today the class reads files through files.FileUtils.readBytes, slices arrays with collections.ByteArrays.copyRange, and encodes the AAD with text.Charsets.DEFAULT_CHARSET. VpnStartTask uses the same helpers, plus text.TextUtils.isEmptyText, to reject an empty YAML config. The standard library already covers each of these. I plan to switch to FilesKt.readBytes, ArraysKt.copyOfRange and Charsets.UTF_8 in the crypto class, and to StringsKt.isBlank in the start task. The helper imports then go away.

The risky part is anything that changes the bytes used during decryption. The AAD must match exactly what was used when existing files were written, or the GCM tag check fails. I still need to confirm what DEFAULT_CHARSET resolves to. The contexts passed here, such as "vpn-runtime", are plain ASCII, so any ASCII-compatible charset gives the same bytes. Switching to UTF_8 therefore probably leaves stored data readable either way. The slicing needs the same care. Kotlin's copyOfRange treats the end index as exclusive, so I have to check that ByteArrays.copyRange took (array, from, to) with an exclusive end too. Otherwise the IV slice (4 to 16) and the ciphertext slice (16 to length) would shift. The minimum-length check of 32 and the header comparison stay as they are.

In VpnStartTask, isBlank rejects whitespace-only strings. isEmptyText may only have rejected zero-length or null strings, so I need to look at it. If it was narrower, whitespace-only configs now fail with "VPN configuration is empty" rather than going on to parse. That seems like the intended meaning, but it is a small behaviour change worth knowing about. The YAML string decoding also moves to UTF_8. The same charset question applies there, and non-ASCII config content makes it matter more. The other callers of the old helper packages that change alongside these also need checking for the same semantics.

Tests should cover several cases:
- An encrypt/decrypt round trip, including an empty plaintext, which must produce exactly 32 bytes.
- Decrypting a blob produced by the earlier code path with the "vpn-runtime" context, to confirm old files still decrypt.
- Rejection of inputs shorter than 32 bytes or with a wrong header.
- A GCM failure when the context differs.
- The start task rejecting an empty config.